DBHelper's method signatures spell out fully qualified type names such as com.elrotec.core.dao.search.SearchMode and com.elrotec.core.dao.OrderMode. Nearby parameters use plain names like PageMode, which makes the signatures noisy and inconsistent. The goal is tidier, more readable signatures with the same behaviour, as part of a wider cleanup of the data-access utilities.

Two DBHelper signatures qualify their parameter types in full. getPageQuerySQL takes a com.elrotec.core.dao.search.SearchMode, while its PageMode and OrderMode parameters use simple names. getOrderBySQL takes a com.elrotec.core.dao.OrderMode. The bodies stay as they are. I only want the signatures to read like the rest of the file, so I will use the simple names SearchMode and OrderMode.

The one risk is name resolution. OrderMode already appears unqualified in getPageQuerySQL, so it probably resolves to the same class already. I still need to check the import block, or a same-package location, for both types. I also need to make sure no other SearchMode or OrderMode class is imported that would shadow them or make them ambiguous. If SearchMode is not imported yet, it needs an import. The erased types are identical, so callers are unaffected and nothing else has to change. A successful compile is the main check. An existing paging or order-by test should produce the same SQL and valueList as before.